The merged mapping class that TelteRexViewModel builds only works as an RxJava `Function`. That covers kind 8, the picker's view state reducer. The same object also has to act as an RxJava stream transformer, so the completed order's delivery tracking (kind 0) can be composed into an Observable chain through it.

Today this class is declared as a `Function<Object, Object>`. Its `apply` forwards to the wrapped `app.callbacks.DispatchingFunction` built from the target and kind. Because that is the only contract it offers, it can't be passed to `compose()` for the delivery-tracking kind. I'll make it also implement `io.reactivex.ObservableTransformer`, with an `apply(Observable upstream)` that hands the upstream to the same wrapped dispatcher. I'm not adding a separate transformer class because the constructor and the `function` field already cover all kinds, so one object can carry both roles.

The two `apply` overloads don't conflict even when the interfaces are generic. I'll switch both to raw types and suppress the rawtypes and unchecked warnings. The transformer overload returns an `ObservableSource`, so I need to check that the dispatcher's kind 0 path really returns one for an Observable input. If not, it will fail with a ClassCastException at runtime. I'll update the class doc to mention the transformer kind. A test should compose an Observable through a kind 0 instance and confirm the tracked stream comes back, and also confirm that kind 8 still maps plain values.